In PCSourceIconPanel, the static double-click guard is named like an instance field (m_ prefix), so readers can miss that it is shared across every panel instance. It should follow the project's naming convention for static members, so its shared nature is obvious at a glance.

The panel keeps a private static boolean, m_bShouldSkipMouseOp, that shouldSkipMouseOp() sets on the first mouse operation and resetSkipMouseOp() clears. Its comment already says it is static and shared across every panel instance. Yet its m_ prefix is the one used for instance members, while the ms_ prefix marks statics, as in ms_cameraMgr. That mismatch invites someone to reason about the guard as per-instance state, which is exactly the mistake the comment warns against. The fix is a pure rename to ms_bShouldSkipMouseOp. It keeps the field static and changes no logic, because making it per-instance would alter how the guard behaves across panels.

Every reference has to move together: the declaration, the check and set inside the synchronized shouldSkipMouseOp, and the clear in resetSkipMouseOp. The field is private, so no other class can break. Any remaining reference in the constructor or in showSourceIconPopup still needs a look, or the class won't compile. Similar statics in other screens with the m_ prefix should get the same treatment, and fields that are wrongly ms_ but non-static should go back to m_. No behaviour changes, so existing tests should still pass. A compile is the main check.